The list-row models carry field names that say the wrong thing about what they hold. In the queue rows, "progress" holds the trial value, "count" the frequency, "status" the number of completed items, "fileName" the label, and "state" is really the sort selector. Reading or extending the adapters is error-prone because of this. I want every field named for what it stores, with displayed values and sorting behaviour staying the same.

Today `TaskEntry.updateFromTask` puts `task.getTrial()` into `progress` and `task.getPartCount()` into `count`. It puts the count of items whose "state" equals 8 into `status`, and it puts `getLabel()` into the inherited `fileName`. The inherited `state`, which defaults to 4, chooses the comparison in `compareByState`, and the queue adapter binds those fields to the trial, frequency, state and label views. Some of the names come from the shared base `DownloadEntry`. Its `fileName`, `totalSize` and `state` are reused for unrelated things, so I have to rename them at the base too: `label`, `taskPartCount` and `sortMode`, with `setSortMode` in place of `setState`. Renaming only in `TaskEntry` would leave the misleading names in place.

Because the base changes, every subclass and caller has to follow. That means `DateEntry` and `ProgressEntry`, the queue adapter, and the code in `ActivityQueueDetail` that sets the sort selector to 0 and passes the label extra. While I'm there, I'll also rename the oddly named fields local to `DateEntry` and `ProgressEntry`. I'm keeping both `taskPartCount` and `frequency` filled from `getPartCount()` as they are now, because this is a pure rename. Tests should check that the adapter still shows the same numbers and label, and that sorting under each `sortMode` value, including the default 4 and 0, gives the same order as before.